The snackbar helper's method name, `show`, doesn't say what it displays, and it sits next to other vaguely named helpers. Call sites should use a name that says a snackbar is shown. The messages themselves, and when they appear, must stay exactly as they are.

In this watchlist media suggestion fragment, `showToast` and every branch of `onError` call `SnackbarHelper.show` with the activity and either the server message or "something went wrong". The behaviour is fine. The problem is naming. `show` doesn't say what it shows, and the same vague style appears elsewhere: `NetworkUtils.isConnected`, `TextColorHelper.applyColor`, and a one-letter navigation call `o()` whose meaning is unclear. I'm giving these helpers descriptive names across the project, and here that means `SnackbarHelper.showSnackbar`.

I'm renaming instead of adding an alias, so there's only one name to call. That means every call site has to move in the same change. That includes the members fragment, the share chat list, the actor detail screen, the deals screen, the feed and the chat error callback. Any other callers still need a search. This is a pure rename: the arguments, the switch codes 101, 400, 404 and 500, and the message text all stay the same. The real check is that the build compiles. A test would only confirm that each error code still shows the same snackbar text.